When I open an outstanding return's edit screen and leave it alone, the footer's prepare button shows a progress spinner even though nothing is loading. It looks as if the app is busy or stuck, and users may hold off on tapping the button or wonder whether it works. The footer should show the spinner only while it is actually loading and look plain when idle. A regression test should keep this from coming back.

The footer component, ReturnFooterComponent, handles isLoading the wrong way round. When isLoading is true it calls confirmButton.hideLoading(), and when it is false it calls showLoading(). A comment even notes that the state is passed inverted. So an idle footer, where isLoading is false, shows the spinner, and a loading footer hides it. The fix is to swap the branches so that true calls showLoading() and false calls hideLoading(), and to rewrite the comment to match. I could instead invert the flag where it is fed in, but every caller that sets isLoading probably already means it literally. Correcting it at the single place it is consumed is simpler. The comment further down about the hideButton path, for idle versus disabled or loading footers, still needs a look to confirm it holds once the branches are swapped.

The test should drive the real flow in the account test class. It seeds an order-backed return through ApiStandIn.store.createReturn, navigates to ReturnsKey, opens the outstanding tab and waits for the return's history title, then taps the edit action.

On the edit screen the test finds the shown LoadingButton whose text is the prepare action string, idles the main looper so any pending bind settles, and asserts that no shown ProgressBar sits among the button's descendants. That pins down the idle case, which is the one users see. A matching check that the spinner does appear while loading would need a way to hold the screen in a loading state, so I leave it out for now.